The reserve drain and settling code calls level.setBlock with a bare flag value of 3. A reader has to know that 3 means "notify neighbours and send to clients" to follow it. The calls should state their update behaviour by name, with no change in what they do.

In Reserve, setBlock is called with the literal 3 in three places. One is where a random roll below drainChance() times chanceMultiplier swaps the block for its empty variant. The other two are in the loop over SolarSystem.Body that swaps this block with the one below when the block below belongs to any body's variant of the empty family. The 3 combines the neighbour-update and client-sync flags, and Minecraft's Block class already names that combination as UPDATE_ALL. Using that constant keeps the behaviour identical and says what the call intends. The other changes follow the same idea, replacing inline literals with named constants. Block is probably already imported here, but I need to confirm that.

Behaviour stays the same. The drain probability and the swap order (empty block at pos first, then the fluid state at pos.below()) are untouched, and so is the early return. I will replace all three calls so no bare flag is left in this file. No new test is needed. Existing drain tests should still pass and should confirm that clients still receive the updates.